The compiled selections for the listing-collection invitation query do not build against the Apollo 4 API. They still refer to `InlineFragment.FragmentBuilder` and `VariableReference`, which the current Apollo runtime doesn't provide. The invitation query's selections need to compile with the Apollo 4 API and keep the same shape: the typename, the fragment on ListingCollectionInvitation, and the `code` variable argument.

Right now `ListingCollectionInvitationSelections2` declares its type condition on `ListingCollectionInvitation` with `InlineFragment.FragmentBuilder`. It passes the `code` argument as `VariableReference("code")`. The neighbouring selection objects are moving to `CompiledFragment.Builder` with `CompiledSelection`, and those older names don't fit that. `ListingCollectionFields` is one example. In Apollo 4 the counterparts are `CompiledFragment.Builder(typeCondition, possibleTypes)` and `CompiledVariable(name)`, so I map the calls one-to-one and add the two imports.

I keep everything else as it is: the possible-types list `listOf("ListingCollectionInvitation")`, the reuse of `CollectionPreviewFields.listingCollectionFields`, `ObjectTypes.codeArg` as the argument definition, and `invitationTypeFields` as the child selections. Changing only the builder names keeps the selection tree the same, so cache normalization and response reading should still line up. The main edge case is the variable name. It must stay exactly "code" so it resolves against the operation's variables. A test should build `invitationTypeFields` and the root selection. It should then check that the fragment's type condition and possible types are ListingCollectionInvitation, and that the `code` argument's value is a `CompiledVariable` named "code".